After editing the quick-app shortcuts in the function menu and saving, the choice has to hold everywhere. Reopening the function menu and the main home grid must both show exactly the saved seven shortcuts, in the order they were picked, with 更多 last. This must work when several defaults are dropped and items come from different groups. Otherwise users lose or see a scrambled shortcut setup.

The existing test only proves a narrow case. It removes one home shortcut, adds 红色代办 from the 网格管理 group, saves, and checks that MainActivity's home grid lists 网格信息, 事务跟踪, the remaining defaults, 红色代办 and 更多. So it never removes several items, never adds anything from another group such as 组织, and never reopens FunctionActivity to see what it loads back. A selection with entries like 思想汇报 and 先锋指数, whose ids differ a lot from the grid items, could probably be saved or restored wrongly: in the wrong order, incompletely, or differently between the editor and the home screen. I want the stored selection read back the same way by both screens. I don't want each screen rebuilding its own list from defaults.

The test should remove the first home item three times and add 红色代办 from 网格管理. It should also add 思想汇报 and 先锋指数 from 组织, then save, and the editor should still report seven. A freshly built FunctionActivity must show the exact saved list. MainActivity must show that same list as its first seven entries and 更多 at position 7. The limit toast 快捷应用最多只能为7个 stays checked beforehand. Whatever code stores and loads the shortcuts still needs a look to make sure both screens go through it.